The receive loop in CapiConnection can read more bytes from the socket than recvBuffer has room for, which makes the put into the buffer fail. Closing the connection can also hang while it drains pending input. Reads should never overfill the buffer, and close should return promptly.

Right now receive reads into tmpByteArray at full array length and then puts those bytes into recvBuffer. If recvBuffer has less space left than tmpByteArray holds, the put throws (a ByteBuffer overflow, probably), and the bytes already taken off the stream are lost. My fix is to cap each read at Math.min(tmpByteArray.length, recvBuffer.remaining()), both for the first read and inside the loop. That way the stream only gives up what the buffer can take. I prefer capping the read over shrinking the put, because shrinking the put would still discard bytes that were already consumed. One edge case needs a look: if remaining() is zero, read with length 0 returns 0. The loop then stops on rd > 0, which is acceptable.

In close, receive(1, 1) drains input after shutdownOutput, but the blocking read can wait indefinitely on a silent peer. Setting setSoTimeout(1) before the drain bounds that wait. Any timeout exception is already swallowed by the empty catch. Tests should cover a nearly full buffer not overflowing, and close returning quickly against a peer that never sends.